On the vehicle detail screen for a US auction unit, such as the 2019 Honda Civic, a Canadian Black Book valuation should not appear alongside the Kelley Blue Book one. Canadian-only valuation and options should appear only where they apply, and tests should confirm that.

In the auction test, I tap "2019 Honda Civic" and wait up to 30000 ms for "KELLEY BLUE BOOK". Then it goes straight on to addToAppraisalsButton. It never checks which valuations the detail screen shows, so a Canadian Black Book section could appear for a US vehicle and the test would still pass. The valuation view is probably chosen by market in other files, and those need a look to see how the Canadian block gets shown.

I'll add a check right after the KBB wait: d.find("valuation_canadian_blackbook") must return null. That needs a static import of assertNull. A visibility check would be weaker, because this element should not be in the view tree at all. A companion test in VehicleDetailTest will also expect engine_selection_button to be GONE for the Ford inventory unit, which points to the same market gating. A positive test for a Canadian vehicle would be worth adding too.